The generated Realm proxy classes fill the thread-local object context through a call named `g(...)` on `BaseRealm.RealmObjectContext`. That name is unclear and probably does not match the method the context class offers for this, so the proxies may not build or link correctly. Every proxy should call the context's real fill method, so that `newProxy`/`newProxyInstance` and `copyOrUpdate` bind rows reliably.

Each proxy follows the same pattern in `newProxy` or `newProxyInstance` and in the primary-key branch of `copyOrUpdate`. It takes `BaseRealm.objectContext.get()` and fills it with the realm, a row, the column info, `false`, and an empty string list. It then constructs the proxy, whose `d()` reads that state, and clears the context with `a()`. In `copyOrUpdate` the clear sits in a `finally` block. The fill call is spelled `g`, and I expect it to be `set`, the context's fill method taking those five arguments. With the wrong name these classes probably fail to compile against the library.

The fix is a pure rename at every call site: `g` becomes `set` with the same arguments. I leave `a()`, the construction order and the `finally` cleanup alone, because that ordering is what keeps one row's context from leaking into the next proxy. I will not add a wrapper or alias named `g`, since that keeps the unclear name alive. The same rename has to reach every proxy class, including the `d()` comment in the TeamMondayMetrics proxy that names the method. After that I will search for any remaining `objectContext.g(` calls. A test should check that `newProxy` and `copyOrUpdate` return proxies bound to the expected row, and that the context is empty afterwards.